The intent handler of DriveInfoService calls System.currentTimeMillis() and SystemClock.currentThreadTimeMillis() at its start and end and throws the results away. These calls do nothing useful and make the handler harder to read. Please clean them up without changing how intents are handled.

Right now onHandleIntent begins and ends with bare calls to System.currentTimeMillis() and SystemClock.currentThreadTimeMillis(). None of the results are stored, logged or compared. Between them, the handler initializes DriveDatabaseManager with a new DriveDatabaseHelper and then dispatches on the intent action, for example handleObdLosp for the obd_losp action. The clock calls look like leftover timing scaffolding. They have no side effects that matter, so they are just noise.

The alternative would be to finish the job: capture the times and log the elapsed duration through the Log import that is already there. Nobody has asked for that measurement, though, so I'm simply deleting the four calls. After that, SystemClock has no other use in this file, so its import goes too. System needs no import. Database setup and action dispatch stay exactly as they are. There's no behaviour to pin down beyond the existing handlers; at most, a test could check that each action still reaches its handler.